The chat text utilities still point at the old string and collection helpers and at the old word-transform class. Those helpers now live elsewhere in the project, so this file probably no longer builds against the current layout. The utilities should use the current helpers while producing exactly the same output: model ids turn into readable names the same way, decoration is stripped from titles as before, and long text is still shortened to the same word and character limits. Nobody should see any difference in the chat screen.

Here is what the code does now. formatModelName splits the model id on '-' and '_', drops the blank pieces, and joins the rest with spaces, applying the word transform in mode 5. If the joined result is blank, as with an id like "--", it falls back. The title cleanup walks inward from both ends and stops at the first character outside the decoration set of quotes, backticks, '*' and '#', so "**\"Hi\"**" becomes "Hi". The shortener keeps the first 15 words, joins them, cuts the text to 120 characters and trims it. These steps rely on the split, join and contains-char helpers and on the transform class, all reached through their old homes.

The fix is a relink only. I will point the split (t0) and the char-in-set check (Z) at the current string helper, the join (i0) at the current collection helper, and the word transform at its current class, still built with 5. The call arguments stay identical: split flag 6, join masks 30 and 62, and the 15-word and 120-character caps. I also considered rewriting these steps with plain Java split and join, but the transform and the default handling of the join could differ in small ways, so I keep the same calls. isBlank, take, trim and CollectionsKt.take are unaffected. Other files are being relinked in the same pass, and any other callers of the old transform class still need a look.

Tests should fix the current behaviour in place. Hyphenated and underscored ids should format as before, an id of only separators should use the fallback, "**\"Hi\"**" should become "Hi", and long input should stop at 15 words and then 120 characters, which can cut a word.